The merchant list request in MerchantListActivity builds its POST parameters through calls to a method named `a`, which says nothing about what it does. The request should read plainly, adding each parameter through NoHttp's named `add` method. The same cleanup is needed in the other merchant-list screens, so all of them stay consistent and readable.

Right now `loadMerchants` creates a NoHttp string request to getMyMerchantList and calls `request.a(key, value)` for macserial, mactype, the date range, merchantno, mobile, accountname, rows, page and type. The name `a` is unclear, and in the sibling screens the same `a` is also called with a single int for the timeout, which makes overloads easy to confuse. I am switching the key/value calls to `add`, which reads as adding a parameter. The other screens also get `setConnectTimeout` for the single-argument call. This activity makes no timeout call, so it gets no timeout line. `add` has to accept both the String values and the int `pageNumber`, which is worth checking against the library's overloads.

Behaviour must not change. The same keys and values go out, including rows "10" and type "SHHF", and the request still goes through `request(1, request, httpListener, true, true)`. A test should capture the outgoing request and check that every parameter name and value is unchanged. It should also confirm the page number is still sent as the current page.